Debug output across the SDK goes through two different DebugLog entry points, `log` and `debug`, and nothing says which one belongs where. In ZendaNixSDKManager the init, resume, login-registration and logout traces use `log`, while the network tasks, web view and dialogs mix `log` and `debug`. Contributors have to guess, and any change to how debug output behaves has to cover both paths. All debug tracing in the SDK, this manager included, should go through one consistent call. The messages and the conditions under which they are emitted stay exactly as they are today.

In ZendaNixSDKManager every trace uses DebugLog.log. That covers the targetSdkVersion print before the runtime-permission check, the init-success message after onInit(0), the onSdkResume binding trace, the registerTag print and the logout message. Elsewhere in the project, network tasks such as NetworkRequestTask, PostRequestTask and MapRequestTask use DebugLog.debug, and the response parsers use DebugLog.log. Neither name tells a reader which to pick. I am settling on a single short entry point, DebugLog.d, in line with Android's Log.d convention, and moving every call site to it. The manager is one of those call sites.

I considered keeping one of the existing names, but each one is already tied to half the code base. A neutral short name avoids arguing over which half is right. I also considered turning one method into a thin alias of the other, but that keeps the ambiguity alive. Each edit is purely mechanical: the message strings, including the Chinese text and the concatenated values such as System.currentTimeMillis() and payPending, stay byte-for-byte the same. The surrounding control flow is untouched. Gating on DebugLog.debugEnabled, set from initInfo.isDebug(), should behave as before. That assumes DebugLog.d honours that flag the way the old methods did. I still need to confirm this in DebugLog itself, along with its tag and level.

All other callers must move in the same pass, or the build breaks if the old methods are removed. That includes the parsers, request tasks, ImageLoadTask, ProgressWebView, WebActivity, ExitDialog, AdDialog and any files not yet touched. A search for remaining `DebugLog.log(` and `DebugLog.debug(` usages should come back empty. A useful test checks that with debugEnabled false nothing is emitted, and with it true the same message text reaches logcat.